The session manager client ignores the first argument of setSessionOptions. Whatever the caller passes as `remove`, the first flag sent to the remote session manager is always true, so callers cannot turn that option off. The cast framework client classes also build on helper and base types with unclear names, and they hand sessions back as a local wrapper type instead of the shared `IObjectWrapper` type. The getters do not declare `RemoteException` even though they make binder calls. I want both flags passed through as given, the shared wrapper type used throughout, and binder failures visible in the method signatures.

Today SessionManagerProxy builds each request parcel with n3(), writes values through z_2 helpers, and sends it with o3 or p3 depending on whether a reply is read. In setSessionOptions, the first boolean written is the literal true rather than the `remove` argument, and a comment says this is deliberate. So the caller's value is lost before it reaches transaction 6. The getters for the current session (transaction 1) and the wrapper (transaction 7) read a strong binder from the reply and wrap it as the local ObjectWrapper type. They do not declare RemoteException, although the binder round trip can fail.

I considered fixing only the hardcoded flag. But the same base class or helpers are used by SessionProxy, DiscoveryManagerProxy and SessionManagerListenerStub, and those are moving to zzb/zza base classes, zzd helpers and `com.google.android.gms.dynamic.IObjectWrapper` together. Doing this class in the same pass keeps every proxy on one set of types. So I write `remove` and `v3Only` in that order through zzd.writeBoolean, switch the parcel calls to zza/zzb, and return IObjectWrapper. The transaction codes 1, 2, 6 and 7 stay as they are. addListener still sends the listener as a strong binder so the remote side can call back.

Adding `throws RemoteException` to getCurrentSession and getWrapper has to match SessionManagerApi, which changes alongside. Any callers of these getters probably now need to catch or rethrow it, so I still need to check them. A test should call setSessionOptions with `remove` false and check that the first boolean in the outgoing parcel is false, followed by `v3Only`, with code 6. It should also check that both getters recycle the reply only after the binder has been read.